RentalBookingActivity extends the Hilt-generated base Hilt_RentalBookingActivity but carries no Hilt entry-point annotation. Hilt therefore never generates that base class, and the build breaks. The activity should be a proper Hilt entry point so it compiles and receives its injected dependencies like the other API screens.

Right now RentalBookingActivity extends Hilt_RentalBookingActivity with four type parameters: args, contents, model and view model. Without an @AndroidEntryPoint annotation on the class, the Hilt processor has nothing to generate that superclass from, so the reference cannot resolve. Other screens are being moved to the same pattern. ProfileActivity and GenericApiScreenActivity switch from extending ApiScreenActivity directly to extending their Hilt_ base, and name ApiScreenActivity in the annotation's value. KeylessPromoActivity and RentalAdEditBookableExtrasActivity are getting the same annotation added.

I annotate the class with @AndroidEntryPoint(dk.talromex.screens.api.ApiScreenActivity::class) and import dagger.hilt.android.AndroidEntryPoint. I use the explicit-base form rather than the bare annotation because the class names its Hilt_ superclass directly. With that style, Hilt needs to be told the real base to generate from, and here that base is generic. I fully qualify ApiScreenActivity so I don't have to check which imports the file already has. A build succeeding is the test. A quick check that injected fields are populated when the booking screen launches would confirm the injection works.